The pre-game screens (login, character list, head picker) disagree about the shared overlay object they all draw and tick. Each one refers to it and its drawing and update calls by different names, and the head picker reads the screen offset from a class other than the world screen. The character list also sends its character-choice message through a sender method named as if it were a spell cast. The names should agree across these screens so they build and read correctly, while the menus, the overlay and the packets sent behave exactly as before.

The character list screen owns a static overlay on GameScreen2. It creates the overlay on show if it is null. It clears it unless the previous scene was the main scene or the head screen. Each frame it draws the background and foreground first, then the overlay layer just before a loop over the character list, and calls update in onClose. The login screen and head screen use the same object, but under other names: drawBack, drawMiddle and drawFront in one, and drawLayer and tick in the other. Since they all share one overlay, they should share one vocabulary. The field name "overlay" also says little, given that GameScreen already has an "overlays" list.

I'm renaming the shared field to tutorialOverlay and settling on the method set the character list already uses: drawBackground, drawForeground, drawOverlay and update. Those names fit the draw order. The other choice would be to copy the login or head screen's names into this screen. That would mean touching more call sites and keeping names like drawMiddle, which hide which layer actually lands on top. The Overlay class itself, and GameScreen2's field declaration, still need checking so they expose exactly these names. Any remaining reference to the old names in files I'm not editing will show up as a compile error.

The sender method is the second mismatch. The screen calls sendSpellUse with the chosen character, a mode byte and a char id in three places. Phase 2 sends mode 1 with the selected character's id. The "next" button sends mode 0 with id 0. The lone-character shortcut sends mode 0 with that character's id. Each call is followed by sendCmdMinus53 with 3. None of this is a spell, so I'm calling it sendCharChoice in PacketSender and at every call site here. The argument order and values stay the same. What matters is that the message written for the server is byte-for-byte unchanged, so I only rename the method and leave its body alone. I still need to check whether any other caller really used the old name to cast spells. If one does, that caller needs its own method rather than being swept into this rename.

The head screen also reads screenOffset from a class called Game. The world screen class is now GameScreen, so those reads move there. The value and its use in the hit test and row layout do not change, and I'm not changing which screens clear the overlay or the conditions for doing so.

For tests, the main check is that everything compiles with no stale references. Beyond that, the choice messages should be pinned down in all three situations: mode 1 with the selected id, mode 0 with id 0, and mode 0 with the single character's id. Each should be followed by the command 3 message. A test should also check that entering the character list from some other scene clears the overlay. Entering it from the main scene or the head screen must keep the overlay's state.